In the testing-points list, rows that have been scrolled and reused show wrong stars: a point with no questions done can still display stars from an earlier row. Touch handling on the nested child lists also piles up on each rebind. Each row should show only its own state and react consistently to touches.

In onBindViewHolder of TestingPointsAdapter3, StarRatingUtils.setStarImages is called only when doTitleCount is greater than 0. Nothing resets the stars otherwise, so a recycled holder keeps the star images from whatever row it last displayed. I reset the stars to 0 on every bind before the conditional call. That is simpler than adding an else branch, and it stays correct if the condition changes later. Whether setStarImages(0, …) really blanks all star views is my assumption and still needs a check in StarRatingUtils.

The same bind adds a fresh TouchListener() to childRecyclerView each time. Because holders are recycled, listeners stack up on the same child list. I keep one touchListener field on the adapter. On each bind I remove it and then add it back, so each child list holds it once. removeOnItemTouchListener is harmless when the listener is not attached. Sharing one instance is fine only if TouchListener holds no per-row state, and that still needs a look. A test should bind a holder at a done row, rebind it to an undone row, and assert that the stars are cleared and that only one touch listener is attached.